The audio history item model cannot hold everything the audio_history table stores: the audio file's path and type, scenes, the translation language, and the mark positions. It also exposes keyword and sentence lists as read-only. The item needs to carry these values so history can be saved and read back without loss.

Today AudioItem keeps a rowId, transcript rows, read-only keywords and sentences, a summary and highlightRanges. The DAO's insert adapter and its observe callable bind and read eighteen columns. Several of those have nowhere to go on the item: audio_path, audio_type, marks, keywords as scenes, and summary as transLanguage. Converters returns MutableList for string lists and paragraphs, and List<Int> for marks. So I type keywords and sentences as MutableList and replace highlightRanges with a segments list of Int, because marks are stored as JSON integers. I'll still check whether anything reads highlightRanges. I add id as a read-only view of rowId rather than a second field, so the two cannot drift apart.

paragraphs is a view over rows, not new storage. Its getter casts rows to MutableList. A list that was built read-only passes the cast but throws on mutation, so callers that mutate should assign a fresh list. summaryJson delegates to transLanguage. That pairing is unclear, so I'll confirm what uses it. firstSentence needs a JvmName so it does not clash with the existing getFirstSentence(). A test should write an item with every field set through the insert adapter, read it back through the observe query, and check that each property keeps its value.